On the normal-move location scan, the location saved after a successful validation is read from the input field again when the result comes back. If the field changes while validation is pending, a different location than the one validated can be stored. Whatever location passed validation must be exactly the one saved before item scanning begins.

Right now the location-validation request reads et_input, upper-cases it, and sends it along with the whid from sp_normal_move. When the callback reports isSuccess, the code reads et_input again, upper-cases it again, and stores that under "locid". Only then does it clear the field and move on to Normal_Move_ScanItem_Fragment. The validation is asynchronous, so the field can change in between. A second scan, typing, or anything else that touches et_input before the callback would mean we store a location the server never approved.

The fix is to read and upper-case the text once, into a final local, before building the RequestValues. I then pass that same local to the request and to the "locid" write, so the two can't drift apart. The comment about reading before the clear needs updating to say the stored value is the one sent for validation. A test should change et_input after the request starts and before the success callback, then check that "locid" holds the original upper-cased value.